After switching to another client offline, the dashboard's home card does not show that client's own last invoice. It comes from one fixed sample and can even show the "no tienes facturas" message. Each client should see its own last invoice on the home card, and the login test should check for this.

Today the last-invoice call in FacturasControllerApi is marked with @Mock, so offline it probably always answers from the single ultimafacturaRS.json sample, whatever client is in the session. After the picker reorders DashBoardActivity to the front for client 2, the home card therefore shows data that is not client 2's own. I move this path into OfflineSessionAnswers' BY_CLIENT table, next to the other per-client answers, and do the same for cambioDia/precarga. Unlike the other bodies, this one is a JSON list, not an object. So answer() has to parse the asset as a generic JsonElement and not go through OfflineContractSwitch.read, which probably expects an object. The per-client asset for client 2 still needs a look to be sure it has the amount.

In LoginJobTest, right after the picker finishes, I wait with settleUntil for "72,15" to appear among the dashboard's texts. I also assert that no_tienes_facturas_multiline is absent, so an empty card cannot pass. The failure message prints the texts, which makes a miss easier to read.